On the warplanes profile, the "Skill" figure on the statistics screen does not match what the player's numbers give. For the test fixture it shows 6.0, but working it through from battles, kills, assists, damage and similar counts gives about 7.17. Players compare this number, so a wrong value misleads them. Also, the profile pager is reached as a shared static across the tanks, ships and planes screens, which can point at a stale screen after the activity is recreated. Each profile screen should own its own pager.

The planes statistics test currently expects "6.0" in the Skill row, so the suite has locked in a value that does not follow the intended formula. Applied to the fixture account with 250 battles, the formula is (300 + 150 + 200 / 2) / 250 + 130 / 250 / 2 + 90 / 250 + 700 / 2000 + 500000 / 250 / 500, which comes to about 7.17. The skill calculation in the fragment probably drops or truncates part of that sum, and I still need to check exactly where. The test should pin the real number. I'll parse the cell as a float and compare it with a tolerance of 0.01 rather than matching the exact string, because float-to-string formatting would make an exact-text check fragile. The label and the rows after it (WG rating 4100, 250 battles, 53%) keep their exact-list checks.

The other problem is that ProfilePageViewerWoW.pager, like ProfilePageViewer and ProfilePageViewerWoS, is a static field. When the activity is recreated, or a new instance starts, the static still refers to whichever view last set it. I'm making the pager an instance field on each viewer fragment. The activities should also stop re-adding the start fragment when they are restored from saved state, so there is only one live viewer.

Because of this, every test that switches tabs has to reach the pager through the fragment that is actually on screen, using shown(...).pager. That applies to the planes, tanks and ships tests alike. Each test should still land on the expected PlanesFragment, TankFragment or achievements page after setCurrentItem.